Tapping a payment method on the recharge screen can crash the app when the amount field holds text that is not a well-formed price. Only an empty field is handled today. Any unusable amount should count as zero and leave the cash button disabled, never crash.

In the pay-way adapter's onItemClick, the price is parsed with Double.valueOf. The only guard is TextUtils.isEmpty, which substitutes "0" for an empty field. Any other text that does not parse, probably something like a lone decimal point left over from editing, goes straight to Double.valueOf and throws NumberFormatException on the click. The fix is to gate the parse on isValidPrice, which this class already provides, and fall back to 0 when it fails. I prefer that to wrapping the parse in a try/catch or adding another emptiness check. It keeps one definition of what counts as a usable price on this screen. I still need to check that isValidPrice rejects empty text and everything Double.valueOf would choke on.

The following condition stays as it is. It still disables mBtnCash when the text is empty, when price is 0 or less, or when the selected Recharge type is "other". So an invalid amount now just leaves the button disabled. A test should cover three cases. Selecting a method with empty text, and with malformed text, must not crash and must disable the button. A valid positive amount on a non-"other" method must enable it.